The adapters in the daily tool and identify UI modules load their item layouts and look up views through a resource class named `hfdx3` rather than the standard generated `R` class. This no longer matches what the build generates for these packages, so the adapters need to refer to the standard resource class and compile and inflate their items correctly again.

Right now `cepctb4` imports `com.alipay.sdk.dailytool.hfdx3`. It inflates `pub_identify_4_item_layout_common_type_v5` through `hfdx3.layout` and binds `iv_icon` and `tv_title` through `hfdx3.id`. The same pattern runs through several sibling adapters: `qmsyria3`, `fwpwmoe4`, `cpmlgtemc6`, `mwu0` and `ttmvnnflu6` in the dailytool package, and `aebrvej8` against `com.alipay.sdk.identify.ui.hfdx3`. The resource names look right, so the fix is to point them at the `R` class of the same package. I don't want to add an alias class that forwards to `R`, because that just keeps an unclear name alive.

Each adapter keeps its own package. The dailytool ones switch to `com.alipay.sdk.dailytool.R`, and `aebrvej8` switches to `com.alipay.sdk.identify.ui.R`. Mixing these up would fail to resolve or would pick the wrong module's ids. The layout and id names stay exactly as they are. Other files in these modules probably also reference `hfdx3` and need the same sweep, and I still need to check whether anything keeps a real `hfdx3` class. The check that matters is that the modules compile and each list renders with its views found.